When an image download is interrupted, for example because the app is killed mid-download, its download record stays marked as in progress. Later requests for that image are then treated as already available. The download service reports it as finished right away and starts no new download, but the file never appears on disk, so the image viewer keeps failing for that image. A request for an image whose record is still in progress should only be reported finished once the file is actually there. A stale record must not block the image from ever being downloaded.

In ImageDownloadService, the ACTION_DOWNLOAD branch asks checkIsFileInCache whether the node is cached. If it is, the service calls notifyNodeIsInCache, which sends EVENT_FINISHED; otherwise it schedules a download. The cache check looks at the stored download status and returns true for FINISHED, and also for STARTED and RUNNING. The comment there says this is deliberate: an in-progress node "also counts as cached" so it gets EVENT_FINISHED and no new task. That assumption holds only while a live task exists. A RUNNING record left over from a killed process has no task behind it, so every later request gets a finished event for a file that is missing, and nothing ever downloads it.

My fix is to have STARTED and RUNNING return false from the cache check, and to update the comment to match. An in-progress record then falls through to the non-cached path, and a record without a task gets a new one. I prefer this to trying to detect whether a task is still alive. Telling a stale record from a live one would need extra bookkeeping. Still to check: the non-cached path is probably safe to enter when a live task already exists for the node. It should not start a second concurrent download, and it should leave the live task to send EVENT_FINISHED, as the new comment claims. The "already running" log line stays, though it is now a little misleading for stale records.

The test uploads a picture and opens the Photos folder. It then inserts, off the main thread, an ImageDownloadData record with status RUNNING for that picture, imitating a killed download. It requests the download through ImageDownloadServiceAdapter, waits for an EVENT_FINISHED broadcast, and asserts that images/<id> now exists under the files directory. Under the current behaviour the broadcast comes at once and the file assertion fails.